The launcher-authority lookups in ShortCutUtil compare the SDK level against bare numbers (8 and 19), so readers must remember which Android versions those are. Make these version checks self-describing with the platform's named version codes, while keeping every authority choice exactly as it is today for all API levels.

Two places choose a launcher settings authority from the SDK level. getAuthority picks "com.android.launcher.settings" below 8, "com.android.launcher2.settings" up to and including 19, and "com.android.launcher3.settings" above that. The later fallback uses below 8 for launcher, below 19 for launcher2, and otherwise launcher3; its comment says SDK 19 falls in the launcher3 branch there. The numbers 8 and 19 are FROYO and KITKAT, and swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT makes each branch readable without relying on the Chinese comments. Both constants are compile-time ints equal to the old literals, so nothing changes at runtime.

I keep each operator as written, `<` and `<=`, because this is only a readability change; whether the two methods should treat KitKat the same is a separate question. getAuthority already uses the short Build name, so the import is there and the fully qualified android.os.Build calls can compare against Build.VERSION_CODES directly. A test should pin the returned authority at API 7, 8, 18, 19 and 20 for both paths, matching today's results.